Each sensor record class names the same shared members differently: one "inserts", another "saves"; one exposes an "entity type", another a "data class". They also mark their JSON key names with annotations imported from different places. The calibrated magnetometer record needs to follow one shared contract like its siblings. Its JSON should come out through Gson with the same snake_case keys it uses today, so uploads and stored rows keep the same shape.

Today CalibratedMagnetometerData marks its JSON keys with a FieldName annotation from the serialization package. The sibling records import FieldName from the to package instead, and I can't tell whether those are really the same annotation. The class ties itself to MagneticDataCollector through an override called entityType and writes itself through an insert override. GravityData and GyroscopeData use save and dataClass for the same roles. I'm moving every record onto one contract: persist for writing to SensorEngineDatabase, collectorOrigin for the owning collector, and Gson's SerializedName for key names. That way the base types declare one name per role, and serialization goes through a library we already rely on. A local alias would keep a second annotation alive, so I'm not adding one.

The key strings stay exactly as they are: accuracy, mag_x, mag_y, mag_z, time_unix_epoch and tracking_state. The Room column names don't change either, so no migration is needed. The id field is still marked @Transient, which probably keeps Gson from writing it, since Gson skips transient fields by default. The base interfaces, and every caller of the old insert and entityType names, have to change at the same time. The siblings rename encodeFixedFloats to encode, so this class's FixedFloatEncodable override still needs a look. A test should serialize one instance with Gson and check both the exact key set and that there is no id. It should also check that collectorOrigin returns MagneticDataCollector::class, and that persist reaches calibratedMagnetometerDao().insertCalibratedMagnetometerData.